RecentUsedAppResourceRepositoryImpl claims to implement CardStatsSource, but its two recent-use loaders are declared as overrides under names that probably do not match what the interface declares. The module should build again, and card code that holds a CardStatsSource should reach these recent-use maps.

The class has two override suspend functions. loadAppResourceRecentUsedTime builds its map through suspendCancellableCoroutine. loadLocalAppResourceRecentUsedTime returns its map directly. Both return Map<String, Long>. If CardStatsSource declares its members as getUsageStats and getCountStats, these overrides match nothing, so the class fails to compile. This fits the other fixes around the module, such as the new AppModuleManager2.instance accessor and the adjusted HosBGroupAdRepository2 call sites. I will rename the implementation rather than the interface. Other sources or callers probably already depend on the interface names, so changing the implementation is the smaller change.

The mapping needs care. The coroutine-based loader becomes getUsageStats and the local loader becomes getCountStats. "Count" is an odd fit for a map of recent-use times, so I still need to check the interface docs and callers to confirm the pairing is not swapped. The Logger message in the local loader keeps its old text, which is harmless for now. A test should call both methods through a CardStatsSource reference and check that each returns the map from its own loader.